When an attachment stored in the database is loaded, its binary content is not available on the object. Its BLOB object stays empty even though the attachment records which BLOB row holds the data, so code that reads the content gets nothing. Attachments should give back their stored content when asked, and serializing an attachment to JSON should not drag the binary payload along.

Right now `Attachment` holds a `@Transient` `blobEntity` field next to `blobEntityId`. The transient field is never filled when an attachment row is read, so anything calling `getBlobEntity()` on a loaded attachment sees null unless some caller set it by hand. I want the object to resolve its own content. The cleanest point is the getter itself: if `blobEntity` is null and `blobEntityId` is set, fetch the `AttachBlobEntity` by primary key and cache it on the field. Fetching eagerly wherever attachments are queried would load every BLOB even for listings that never touch the bytes, so lazy loading is better. `Attachment` isn't a Spring bean, so it can't have `BaseDao` injected. I'll reach it through the new static `SpringContextHolder.getBean(BaseDao.class)`.

Edge cases: with no `blobEntityId`, for example for attachments not stored in the database, the getter returns whatever is set, possibly null. If the id points at a missing row, `BaseDao.get` returns null and the next call probably queries again. Jackson would call the getter during serialization, which triggers a database read and emits the bytes as a Base64 string. So I'm marking the field `@JsonIgnore`. A test should confirm that a loaded attachment returns its content on first access, reuses the cached object afterwards, and that its JSON output leaves out the blob.